Many fragments inflate a shared options menu and then hide the items that do nothing on their screen by hand, one call per item. This repeated boilerplate should become a single shared way of hiding several menu items, so each screen's menu setup stays short and consistent.

In ProjectSearchFragment, onCreateOptionsMenu inflates resource 2131820562, which the comment calls menu_customer_relation_add_department and which also holds other screens' items. It then hides menu_item_ok and menu_confirm with two separate findItem(...).setVisible(false) calls. The same pair-of-calls pattern appears in many fragments, with different menus and different item ids. I want one helper that takes the menu and a variable list of ids, so every site becomes one call. I'll put it in a MenuUtil class under utils, beside MyDateUtil and the other helpers, and import it in each fragment.

This fragment doesn't call super.onCreateOptionsMenu, unlike some of the others. I'll leave that as it is, since only the hiding changes. Whether the helper should skip an id that findItem can't find is still open, because today a missing item would throw. A test should check that both listed items end up hidden and the remaining items are untouched.